When the last pending position in the loading adapter fails to load, the footer disappears. Once the pending set is empty the footer is hidden, so the user loses the retry row and has no way to try the load again. The retry row should stay visible after a failure until the failure is dismissed.

Today `computeItemCount` shows the footer only while `showFooter` is set and `pendingPositions` is non-empty. `removePendingPosition` is the failure path, and it just drops the position from the set. So if the failed position was the last one pending, the count falls to zero and the retry row goes away with it. `dismissPendingPosition` removes the position the same way, so the two paths can't be told apart.

I'll keep a boolean that records a failure. It gets set only when `pendingPositions.remove(position)` actually removed something, so a stray call for an unknown position doesn't conjure a retry row. The dismiss path clears the flag. The footer then counts if anything is pending or the flag is set, and `showFooter` still gates both cases. I'd rather not keep the failed position in the set, because that would blur "loading" and "failed" for anything else that reads the set. `updateEmptyState` probably needs a look to confirm it behaves sensibly with an empty set plus a failure. Tests should check three things: the footer stays after the last pending position fails, it disappears after dismissal, and removing an unknown position leaves the count at zero.